The custom text view's "set the text, or hide the view when it is empty" helper goes by several names across the app, such as setTextWithVisibility, setTextOrVisibility, setTextOrHide and setTextOrGone. Callers should use one consistent call so the behaviour is easy to find and to trust. The quick-handle job card should likewise use the common initializer.

Today QuickHandleJobAdapter calls messageTime.setTextWithVisibility(chatTimeStr, View.GONE). Other binders do the same job through setTextOrVisibility, setTextOrHide, setTextOrGone or setTextWithEmptyVisibility. Their comments describe one shared idea: show the text, and when it is empty apply the given visibility. Each caller passes View.GONE. I want one name, a two-argument setText(text, visibility) overload. That reads like a normal setText and doesn't clash with TextView's own signatures, since the second argument is an int visibility and not a BufferType. The holder also calls jobCardView.initForQuickHandle(). I plan to switch it to init(), but I still need to check that init() covers whatever the quick-handle variant set up, probably.

Every call site in the project has to move at once, because the old names go away. The callers pass null as well as empty text: LList.getElement past the end of a list, and StringUtils2.join over an empty array. A test should pin that both null and empty apply the passed visibility. Non-empty text should display the text. I also need to confirm that the unified method makes the view visible again when a recycled row gets text.